Loading warning regions from the bundled asset files leaves the asset stream open. That holds whether parsing succeeds or fails. Repeated loads can leak file handles and resources. The reader should always be closed once the region list has been read or parsing has failed.

Right now loadRegions looks up the asset filename for the given WarnregionType in REGION_FILES. It then opens the asset, wraps it in an InputStreamReader and a JsonReader, and passes that straight to Gson.fromJson. Nothing ever keeps a reference to the JsonReader, so nothing closes it. The stream from getAssets().open stays open on the success path (the early return after setRegions) and also when parsing throws. Each call leaks a handle until the garbage collector finalizes it.

JsonReader is Closeable, and closing it also closes the InputStreamReader and the asset stream. So I'll declare it as a try-with-resources resource and hand that variable to fromJson. That fixes both paths without a manual finally block. The existing IOException catch now also covers failures from close, which fits. Nothing else about parsing or the setRegions call changes. A test should check that the asset stream is closed after both a successful load and a parse failure.